The tests build sign-up email addresses from opaque prefixes like "j13s", "j14b" or "j15r" passed to unique(). Nothing in the test says what these prefixes mean. They read like leftover numbering and tell a reader nothing about which account is the seller, the buyer or the tenant. The prefixes should instead name the role each account plays in the test, such as seller, buyer, tenant or reported. The same should hold across all the feed, home, people, search, invite and details tests, so a failing sign-up or a stray record in the stub backend is easy to trace.

Right now every StubBackend.signUp call in FeedActionsTest builds its address as unique(prefix) plus "@example.com". The prefix is a code like "j13s" for the seller in the bookmark test, "j14b" for the buyer in the like test, and "j15r", "j15h" and "j15t" in the row-menu test. Only the letter suffix hints at the role, and the number means nothing to a reader. The other test classes (HomeTest, PeopleTest, SearchTest, InviteTest, FeedDetailsTest) use the same scheme, so I'll change them all together to keep the convention consistent.

The fix is to pass the role word itself: "seller", "buyer", "tenant", and for the row-menu test "reported" and "hidden", which match the display names those accounts get. I could also drop the prefix or generate one from the role code, but a plain word at each call site is the smallest change and reads best.

The risk is collisions. Several tests will now pass the same prefix, such as "seller", where each used to have its own. The emails still differ because the address is built by unique(), which presumably makes its input distinct on every call. That is already how the display names like "Fav seller " stay apart. I still need to check that unique() really guarantees distinctness, for example with a counter or timestamp, rather than relying on the prefix. If it does, the shared prefixes are harmless.

Behaviour doesn't change, since no assertion looks at the email text. So no new test is needed: the existing tests should pass unchanged, and any failure would point to unique() not keeping addresses apart.